The session-upload cleanup branch in SwitchingFunction0 is hard to follow because the SDK types it casts to and calls into have short, unclear names (na, hr, hx, x). A reader cannot tell which object is the upload, which manages session files, or where the log event goes. Those types should have descriptive names, here and at every other use in the project, so the cleanup path can be read and reviewed. Behaviour must stay exactly the same.

In the final branch of SwitchingFunction0, the code casts first to na as the upload task, second to the session id and third to SdkPreferences. It calls hr.a on the task's i field, casts the task's f field to hx and calls a on it, and clears the session from preferences with g. After the preference entry goes, it builds a map with file_name set to the absolute path and is_offline set to "false", reports it through x.c, and returns null. The logic is correct. The names are the problem: nothing says what na, hr, hx or x are. The same kind of unclear naming shows up at the other upload-task call sites (wp, wo, vb, k0, oa, wn), which are being renamed alongside this one.

I am renaming only. na becomes SessionUpload, hr becomes SessionFiles, hx becomes PendingSessionFiles and x becomes SdkLogReporter. The member names a, c, f, g and i stay as they are, since renaming them would reach much further and would risk changing behaviour. Every reference has to be updated together, or the build breaks. RecordingEventHandler uses x.a and x.d and needs the same rename. Any reflective or string-based lookups of these class names still need a look. A test should pin down that this branch still deletes the session's files, removes the preference entry, reports with file_name and is_offline "false", and returns null rather than Unit.